The driver screen's view model exposes its observable screen state under a field whose name says nothing about what it holds. The field's name should make clear that it is the driver's UI state. The suspend task that reacts to the enable toggle, support-message notices and support-status notices should update that state through the clearer name. Nothing the driver sees should change.

DriverTask is a suspend lambda with several branches, and each one grabs `viewModel.state`, a MutableStateFlow of DriverUiState. The enable branch refreshes state and restarts the observer. The disable branch cancels `observerJob`, nulls it, and resets fields through `DriverUiState.copyWithDefaults`. The AvisoDeMensajeDeSoporte branch folds an incoming MensajeDeSoporte into the state. The AvisoDeEstadoDeSoporte branch reads `supportState.hilo` and compares it against the notice's `hiloId`. The bare name `state` is vague next to the other things the view model holds, such as `observerJob`. I'm renaming the field to `uiState` so it matches the DriverUiState type it carries.

The edit here is only the field name in those four places. The compare-and-set retry loops, the early return for blank id plus blank text, and the hilo-id comparison keep their current logic. I'm not adding an alias or accessor under the old name, because that would leave two ways to write the same flow. The rename has to land together with the field declaration in DriverViewModel. Anything else reading `state` probably needs a look too, such as the screen collecting the flow or other coroutines in the view model, since a missed reference won't compile.

Tests that reach the flow by field name need updating. Existing behaviour tests should pass unchanged. Those are enabling and disabling, a support message for the current thread, a blank notice being dropped, and a status notice for a different hilo id. That is the check that the rename is purely cosmetic.